When the statistic window is opened without a visible GUI, the session field is never set. The bar comparing real to planned duration also comes out the wrong width, often zero for narrow windows. The session should be available, and the bar should match the percentage.

The constructor StatisticGUI(String withoutGUI, Statistic stat) stores stat and calls initialize(), but it leaves ses unset. Any code in initialize() or later that reads ses probably hits null. The Statistic already holds the session, so I expose it through a getter and assign ses from stat.getSession() before initialize() runs. Passing the session as a further constructor argument would also work, but then callers could hand in a session that doesn't match the statistic.

The width calculation casts getWidth() / 2 / 100 to int before multiplying by percent. That truncates the per-percent step, so any window narrower than 200 pixels gives a width of zero, and wider ones lose precision. I move the cast so it wraps the whole product. In Statistic, a session without session points, or with unparsable times, should give a duration of 0 rather than failing. A test should check the bar width for a small width and a mid-range percent, and check that ses is non-null after the non-GUI constructor.